When a user opens the e-mail request screen with the address already on their profile but still unvalidated, and presses continue, the address is saved to the server again before the validation mail goes out. Re-submitting the pending address should just send its validation mail again, so that users who lost the first mail can get a new one.

Today EmailRequestPresenter calls repository.saveEmail(email) for every valid address and only then repository.sendValidationEmail(). Because the field starts with the profile's address, the common case of pressing continue on a pending address re-saves something the server already holds. That is wasted at best, and it probably fails or disturbs the entry's status. I will check the address against controller.configuration.profileProperties?.getEmails(), comparing case-insensitively so that addresses that differ only in case count as the same. When it is known, I skip saveEmail and go straight to sendValidationEmail. A null profile or email list counts as not known, so the old path still runs. The scheduling and the error handling stay as they are, and I will update the class comment.

The test adds a NOT_YET_VALIDATED address on the fake server and loads the profile first, so the presenter sees it. It opens the screen, checks that the field is prefilled, clicks continue, and waits for the screen to finish. It then asserts that the stored entry's status is VALIDATING, which means the mail went out for the existing entry.